Events of type BfStorySendMode are posted through m2.e_2.b().f(...), an unclear wrapper, in this file and across the app. Posting should go straight through greenrobot EventBus.getDefault().post(...). The aim is one readable, standard posting path that any subscriber on the default bus can rely on.

In BfSvrImplementation, the update handling builds a BfStorySendMode of type "xSizeMode" and posts it with m2.e_2.b().f(updateProvider). It then reassigns updateProvider to a "jPermissionDenied" event carrying body?.deterge and posts that the same way. The names e_2, b and f say nothing about what they do. Other classes post the same event type the same way: the RTM login failure for code 6, the dialogs and the text-entry handlers. So the wrapper is shared, and I am replacing it with EventBus.getDefault().post in each place rather than renaming it or keeping a facade. That probably assumes e_2.b() returns the default bus and f is post, and I still need to confirm that subscribers register on EventBus.getDefault().

Here I use the fully qualified name inline, so this file needs no import change. The two posts must stay in their current order, with the second event carrying body?.deterge as it does now. The isInit and payListener logic that follows must not be touched. A test should check that a subscriber on the default bus receives "xSizeMode" first and "jPermissionDenied" second.